BundleManager's bridge overrides use meaningless boolean parameter names such as z and z2. Callers and readers can't tell what each flag means without digging into the delegate. Give these parameters descriptive names so the API explains itself, without changing behavior.

BundleManager implements KopBundleBridge and forwards each call unchanged to getDelegate(). Three of these overrides take bare booleans named z and z2: getLastStateTime, checkUpdate and preload. The forwarding is correct. The problem is that nothing in the signatures says what the flags mean, so IDE hints and call sites are opaque. From how these flags are probably used, I'll name them debug for getLastStateTime, isAutoPreload and isPullBack for checkUpdate, and isForce for preload. I should confirm these meanings against the delegate's implementation and the KopBundleBridge declarations before settling on them.

This is a pure rename. Argument order, the Intrinsics null checks on bizType and preloadSource, and the delegate calls all stay as they are, so there is no runtime difference. The new names are local to the overrides. Kotlin callers using named arguments would bind to the interface's parameter names, so the interface declarations probably deserve the same names later. No new test is needed beyond the existing delegation behavior still passing.